Opening a contact channel from the channel list, or picking a GIF, is reported through a controller singleton that is separate from the one the rest of the chat already listens to for events such as message updates. These UI events should reach the same listeners, so that components observe every chat event from one source.

Right now `ChannelViewHolder.onChannelClicked` opens the channel with `channel.open(context)` and then calls `SdkController.getInstance().onChannelOpened()`. `GifViewHolder.onGifClicked` sends the attachment through `SdkController` too. Meanwhile `CrispController` already has a `ControllerListener` with `onMessageUpdated`. I want to give `CrispController` `onGifSelected` and `onChannelOpened`, each looping over its listeners, and add matching no-op default methods to the listener. Then existing listeners still compile, and each one overrides only what it cares about.

The view holders then just switch their import and call target. The comment about order needs the new name too, and the order itself stays the same: the channel opens first and the controller is told afterwards. I still need to check every other caller of `SdkController` and move any listener registrations that relied on it. A test should confirm that a registered listener gets `onChannelOpened` once per click and `onGifSelected` with the same attachment instance, and that a listener which overrides neither method is unaffected.